The support message screen cannot reach the server. Its activity declares a Retrofit API field, but the component only fills that field for the main and quiz screens, so the field stays empty. The send-support-message screen should get the same API interface as the other screens, so that uploading a file and sending a message work.

The Dagger component implementation exposes `inject_main` and `inject_quiz`. Each one hands out `retrofitApiInterfaceProvider.get()` through that activity's MembersInjector. `Act_SendSupportMessage` has a `retrofitApi` field, and its presenter needs a `RetrofitApiInterface` for the upload and message calls. Nothing injects that field today. The interface needs a method `inject_send_support_message(Act_SendSupportMessage)`, and the implementation has to override it. The override calls `Act_SendSupportMessage_MembersInjector.injectRetrofitApi` with the same shared provider that the quiz screen already uses. I'm not adding a separate provider or module. Every screen talks to the same API, so a second instance would serve no purpose.

I also need the imports for the activity and its injector. The activity itself still has to call the new inject method before it builds its presenter; I need to confirm that it does. A test should build the component, call `inject_send_support_message` on the activity, and check that `retrofitApi` is non-null and is the instance the provider returns.